The layout binding classes in the app declare different, inconsistent interfaces: RootViewHolder, LayoutBinding, and an unclear one named jfp with an accessor KnE. Every binding should share one common view-binding contract with a getRoot() accessor, so callers can treat them uniformly.

Right now ActivityHomeBinding implements RootViewHolder and overrides getRoot() to return its RelativeLayout rootView. Sibling bindings vary. LayoutDialogBinding and ToolbarTitleOnlyBinding implement LayoutBinding. LicenseActivationHomeBinding implements jfp and exposes its root through KnE(). There is no reason for several names for the same idea, and it makes generic code around bindings awkward. I am standardising on ViewBinding for all of them. For this class that means changing the implements clause and the @Override comment. getRoot() keeps the same covariant RelativeLayout return type and the same body.

Other files have to move with this one. LicenseActivationHomeBinding needs KnE renamed to getRoot, and any callers of the old names probably need updating. I still need to check whether RootViewHolder and LayoutBinding have users outside the bindings before deleting them. It is also unclear whether ViewBinding here resolves to an app.ui type or to the AndroidX interface, so I should confirm which one the classes see. A compile of every binding, plus a small check that getRoot() returns the inflated root, would cover the change.